When a specification is formatted, a line comment is followed by an extra blank line. Its own line break is counted on top of the line break the next token needs. Formatted output should keep comments on their own lines without extra blank lines. This applies to trailing `--` and `//` comments too.

Right now `createFormatterStream` hands its wrapped target to the superclass stream. The linewrap locators in the config then write their full minimum and default wraps before each token. A line comment's value already ends with the line separator, so a declaration after `-- note` or `// more` gets one line break too many. I will build the `FormattingConfigBasedStream` myself and override `createLineEntry`. It remembers whether the previous value ended with `getLineSeparator()`. If it did, it swaps each `LinewrapLocator` whose minimum wrap is above zero for one whose minimum and default wraps are one lower. The maximum wrap stays the same.

Block comments don't end in a line break, so they are unaffected. Tuning the config around comments instead would not handle this difference. I still have to call `super.createFormatterStream` and discard its result, because calling it records the context's resource. A line comment saved with a different line ending than `getLineSeparator()` probably still gets the old behaviour; that needs a look. The formatting test should mix a trailing `-- a` after `sig A {}`, a standalone `--` comment, a block comment and a `//` comment before `sig B`. The round-trip test should append a declaration to `SPEC` and compare the untrimmed text.